When the basket is opened through a new storage instance, adding a product throws away what an earlier instance already saved. Only the newly added item survives. Likewise, after clearing the basket, the next saved product must be the only one stored. Basket contents must not silently vanish.

The in-memory products list in BasketStorage starts as an empty ArrayList and is not filled from storage when the object is built. Only updateProduct reloads it, and only when it is empty. So a fresh instance whose first call is addProduct probably writes a list holding just the new item over the stored one. The fix is to fill products from loadProducts() in the constructor whenever something is stored. That is simpler than adding reload checks to every mutating method. clearAll has the reverse problem: it wipes the preferences but keeps the old list in memory, so the next update can bring stale items back.

In clearAll I assign a new ArrayList rather than clearing the old list in place, because a screen may still be showing the old list. The tests pin down both cases. Saving from one instance and adding from a second should leave two products when a third instance loads them. Clearing and then updating should leave exactly one product, and getProductCount(1) should return 0.